Every screen built on the shared auth base activity reacts to pending global protocol events the same way. An account-wide code (1, 6, 204, 400, 401, 406) ends the session and leaves the current screen. A code 8 pops the "connecting" dialog. That is wrong for screens that must not be interrupted, such as an agreement page or a live view. Those screens need a way to opt out, so the pending events are handled by the next screen instead. Separately, screens need a simple way to check whether the phone-state permission is granted.

Today the base activity loops over the account-wide login codes. When one of them has a stored global event, it removes that event, handles it, and returns. Then, if a CODE_8 event is present, it calls showConServiceDialog. Finally it looks at CODE_31 for an alarm. Nothing in this logic depends on which screen is running, so an agreement page or a live view can be torn down or covered just as easily as any other screen. I want two overridable hooks on the base class, isSupportShowLogOutDialog and isSupportShowConnectDialog, both returning true by default. That keeps every existing screen behaving as it does now, and the sensitive screens override one or both to return false.

The important detail is that opting out must not consume the events. If a protected screen still called removeGlobalEvent, the logout would simply be lost. So when logout is disabled I iterate over an empty array, which skips both the lookup and the removal. The CODE_8 check gets the connect flag in front of it. The alarm handling stays unconditional. I'm also adding hasReadPhoneStatePermission, a ContextCompat check for READ_PHONE_STATE, because subclasses need it. Whether any subclass actually overrides the new hooks still needs a look. Tests should cover three cases. With the default hooks, behaviour is unchanged. When logout is disabled, the login codes are left pending and picked up by the next screen. When the connect dialog is disabled, no dialog appears but the alarm still does.